The account edit screen, like the other settings activities, sets up its action bar and fragment through calls with opaque one-letter names such as w, c, h and h0. Nobody can tell what they do without digging. The same behaviour should be written in readable, standard action bar and fragment-transaction calls, so the code can be reviewed and maintained.

Right now AccountEditActivity.onCreate calls actionBar.w(true). With no saved state, it builds AccountSettingsFragment with the intent extras as arguments, then calls ft.c(container, fragment, "accountFragment") followed by ft.h(). On recreation it looks the fragment up with h0("accountFragment"). From the arguments and the tag, these probably correspond to setDisplayHomeAsUpEnabled, a tagged add, commit and findFragmentByTag, but the names themselves don't say so, and that is the whole problem.

I'm mapping each call to its readable counterpart and keeping the arguments and the flow exactly as they are. The tag "accountFragment" has to match in both the add and the lookup, or the field ends up null after recreation. The same mapping covers the sibling activities. There the untagged b(container, fragment) becomes a plain add, and A(...) becomes setTitle. I still need to check the remaining callers of these names. A test should recreate the activity and confirm that the fragment is found by its tag rather than added a second time.